The queue screen crashes when the current message has no sign-in value at all. A missing value should be treated like "0" or an empty value, so the screen shows "未签到" instead of failing. Drivers waiting in the queue need this screen to stay up.

When `currentMsgBean` has a non-empty message, the screen fills `tvStatus`, `tvSNo` and the sign-in label. The label depends on `"0".endsWith(currentMsgBean.getSing())`. This is true only when the value is "0" or the empty string, and then "未签到" is shown. Any other value shows "已签到". When `getSing()` returns null, `endsWith` throws a NullPointerException. Nothing in this handler guards against that, so the screen probably crashes whenever the bean arrives without that field.

I'll check for null before the `endsWith` call and let null fall into the "未签到" branch. That way the existing "0" and empty cases behave exactly as they do now. I'll also update the comment so it lists missing as a third unsigned case. Flipping the call to `getSing().endsWith("0")` would not help: it still throws on null, and it would also change how values like "10" are read. A test should cover null, "0" and "" all showing "未签到", and a value such as "1" showing "已签到".